In the tacit-question message view holder, the loop that binds each answer option to its row names the current child view `cont`. That name is unclear and makes the binding code harder to read, because every use of it is really an answer row inside `content`. The variable should be renamed so the code says what it holds. Click handling, colours, selection state, tags and text must stay exactly as they are. This is a readability cleanup only, with no change visible to users.

Inside the loop over `item.answers`, the code takes `content.getChildAt(index)` into a nullable `View` called `cont`. Only when it is a `ShapeTextView` does it bind the row. For an unanswered question (`questionAnswer == false`) it sets a `ThrottledClickListener` that reports `cont.tag.toString()` and the answer value through `mListener?.onMessageReplied`, picks the normal background and text colours, and sets `isSelected` to false. In the other branch it clears the listener, uses the faded colours and sets `isSelected` to true. In both cases it then applies the background through `shapeDrawableBuilder`, sets the text colour, stores `index` in `tag`, and sets the text. `cont` looks like shorthand for `content` or "container", which is misleading next to the real `content` parent. Readers can easily mix up the child with its parent.

I am renaming it to `row`. That fits the existing comments, which already call these views rows ("Rows that are not ShapeTextView are left unbound", "a reused row"). A longer name such as `answerView` would also work, but `row` matches the wording the comments already use. The rename has to be complete. That includes the reference inside the click listener's `onClickEvent`, where the tag is read lazily at click time, so the closure must still capture the same view. The `is ShapeTextView` smart cast still applies to a local `val` after the rename, so the calls into `shapeDrawableBuilder` keep compiling.

The variable is local, so nothing outside this loop should need to change. Behaviour is unchanged, so there is nothing new to test. Any existing check that tapping an unanswered row passes its index as the reply id, and that answered rows have no listener, should still pass.